Screens across the app each call registerReceiver directly, with no shared handling. Newer Android versions probably expect extra information at registration and may fail without it. Registration should go through one place so every screen behaves the same and keeps receiving its broadcasts.

Today each activity and fragment registers its receiver inline, either with its own registerReceiver or with fa.registerReceiver in fragments. ModifyPwdActivity does this in onCreate for ACTION, and case 1006 relies on that broadcast to close every open instance. My guess is that recent platform versions want registration to state whether a receiver may hear other apps, and registering without that could throw. Fixing each call site separately invites drift, so I route them all through one helper on the existing BroadcastUtil class. That class already hosts broadcast code such as bToConversation.

The helper has to register on the same Context it is given, either the activity or fa. Otherwise the unregisterReceiver calls in onDestroy would throw IllegalArgumentException, which several comments warn about. So a LocalBroadcastManager swap is out unless I also change every sender and unregister call. I still need to check that in-app sendBroadcast calls like case 1006 reach the receivers. A test should confirm that registration doesn't crash, that ModifyPwdActivity finishes on ACTION, and that onDestroy unregisters cleanly.